The measurement screens, including the venous puncture fragment, refer to support-library fragment classes and methods by short, unclear names (`i`, `d`, `a`, `p`). This makes the code hard to read and hard to check against the fragment lifecycle. These fragments should use the standard support-library fragment API, and saving a venous puncture should go through the model store's current session-measurement methods.

`VenousPunctureFragment` extends `android.support.v4.a.i`. Its `newInstance` calls `d(true)` and it overrides `a(LayoutInflater, ViewGroup, Bundle)`. That is clearly where the view is created, but it begins with `super.a(savedInstanceState)`, whose meaning is unclear. If that call is the single-argument create callback, then each view creation runs create logic again. I'll switch to `Fragment`, `setRetainInstance(true)` and a plain `onCreateView`, and drop that super call, because `onCreateView` needs no such call.

On save, the click handler calls `addVenousPuncture` on the model store and then `listener.onSaved()`. The comment says the listener relies on the measurement already being stored, so I'll keep the store call before `onSaved()` and use `setMeasurement`. The sibling fragments move the same way: `MeasurementsFragment` and `TreatmentNoticeFragment` use `setArguments`, `getChildFragmentManager` and `getResources`, and the notice flags become `setFinished`/`setSubmitted` and `isFinished`/`isSubmitted`. Other callers of the old store names still need a look.

The listener is still called without a null check, so `newInstance` must keep receiving a non-null one. A test should confirm that saving leaves the measurement in the store before `onSaved` fires, and that retained instances still build their view correctly after a configuration change.